Tapping one of the navigation elements on the main screen should let the user choose an address for that element. Today nothing handles the tap at the activity level, so the user cannot set that address from there. The tap should open the address search, with the favorite-address hint, tied to the element that was tapped. That way the chosen address is saved to the right place.

MainActivity already acts as the host for many fragment callbacks. Examples are AddressSearchFragment.OnAddressSelectedListener, FavoritesFragment.OnFavoriteSelectedListener, the airport-taxi listeners and OnUserUpdateNeeded. Fragments reach these by casting their activity to the listener type. The element-click callback has no implementer, so a fragment that casts the activity to the NavigationElementClickListener type in the fragment package has nothing to call. I will make MainActivity implement that interface and handle onNavigationElementClicked(int element) in the same place as the other callbacks.

The handler builds AddressSearchFragment.newInstance with R.string.address_search_favorite_hint. It passes null, null and false for the other leading arguments, then the element, then null. It shows the fragment through the existing navigateToFragment under AddressSearchFragment.TAG, with the same trailing false.

I could let the fragment do its own transaction, as ATFlightsFragment does for flight search. Routing through the activity is better because the fragment switching for address search stays in one path. The int is passed through unchanged, so AddressSearchFragment has to interpret it correctly. I still need to check that the selected address comes back through onAddressSelected and is saved for that element.

A test should click an element and assert that an AddressSearchFragment becomes current under its TAG. It should then pick an address and check that it lands on the clicked element.